When I turn notification sound off in the preferences screen and later open that screen again, the setting does not reliably stay off. The stored value should only change when I change it myself. Simply showing the screen must never switch sound back on. Otherwise a user who silenced notifications gets sound again just by looking at their settings. The existing settings test should also check that the value survives reopening the screen.

The settings test in SettingsAboutTest already ticks the delete-inbox checkbox, pauses the screen, then builds a fresh PreferencesActivity with setup().pause() and checks that the list category radio button is still selected. It never looks at notification sound. The likely fault is in how a boolean row binds its CheckBox. When the row is filled with the stored value, a change listener probably fires, or a default is applied, and that writes back to Preferences while the screen is only rendering. A stored true would hide this. A stored false would be overwritten. The fix probably belongs where the preferences screen sets a checkbox's state, so that setting it from stored data does not count as a user edit. I still need to read that binding code to confirm.

In the test I set the notification-sound checkbox to false in the same loop that ticks delete-inbox, matching the row by its title string preference_item_title_notification_sound. I split the second controller into setup() and a later pause(). Between them I assert with assertFalse that Preferences.getInstance(reading).isNotificationSoundOn() is false. Checking before the pause is what matters. It shows that just building and showing the screen leaves the value alone, instead of letting the pause-time save hide a write that happened during display. The radio-button assertion afterwards stays as it is.